The field names in RenderLambda are misleading. The field that holds the UiModifier is called `descriptor`. The field that holds the ItemState for the item case, or the ToggleStyle for the toggle case, is called `modifier`. Anyone reading the invoke switch or the two constructors has to keep this swap in their head, and it invites mistakes when the lambda is extended or debugged. The fields should be named for what they hold, and the doc comment for id 1 should name the render call it actually feeds. Behavior must not change.

RenderLambda serves two render paths, chosen by `id`. For id 0 it calls ItemContent.render with the ContentItem, the UiModifier, an ItemState, a Function1 callback, the result int and a Map. For id 1 it calls ToggleComponents.render with a Boolean, the UiModifier, a ToggleStyle, a String, a ToggleHandler and two ints. In both paths the UiModifier sits in a field called `descriptor`. The ItemState or ToggleStyle sits in a field called `modifier`, typed as Object and cast at the call. So the name "modifier" points at the wrong value, which is the whole problem.

I rename `descriptor` to `modifier`, since it is typed UiModifier and both constructors fill it from `elementModifier`. The old Object `modifier` becomes `stateOrStyle`, because it holds ItemState for id 0 and ToggleStyle for id 1. I could split it into two typed fields, but the class packs both paths into shared Object slots like `element`, `action` and `data`. Splitting only this one would break that pattern and add a field that is always unused for one of the ids. I also change the id 1 comment so it says the last argument goes to ToggleComponents.render instead of naming ToggleContent.

Both constructors and both invoke branches need updating. Argument order stays identical: `this.modifier` goes into the UiModifier slot and `stateOrStyle` is cast to ItemState or ToggleStyle exactly as before. The fields are public final, so anything outside reading `descriptor` or `modifier` would break or silently change meaning. Nothing else in the project is expected to change, but I still need to search for such reads. A test should build a lambda for each id and check that the render target receives the same modifier, state or style, and flag values as before.